The partial order history table misaligns when invoices are mixed. The header shows an INVOICE column only if the first item has an invoice, and each data row adds an invoice cell only when its own invoice is non-empty. The columns then drift out of line. The header and every row should have the same columns: an INVOICE column whenever any item has an invoice.

Right now the header loop runs exactly once with i = 0. It decides whether to add the INVOICE header by checking invoiceArray.get(0). Each data row then decides on its own invoice cell from its own invoiceArray entry. If the first item has no invoice but a later one does, that later row gets an extra cell the header lacks. If the first has one and others don't, those rows come up a cell short. Either way the columns shift. The cause is that one table-wide decision is made per row.

I'll scan invoiceArray once before building the header and set a single hasInvoice flag if any entry has a non-empty toString(). The header and every data row both branch on that flag. A row whose invoice is empty then gets an invoice cell holding an empty string, which keeps the columns aligned. I could instead drop the invoice column whenever any entry is empty, but that would hide real invoice numbers. An empty invoiceArray leaves the flag false, so there is no column at all. I also need to update the misleading comments. A test should cover mixed arrays where the first entry is empty and where a later one is empty. It should check that every row has the same number of children as the header.